Observing LiveData from fragments means passing the fragment itself as the first argument to `onChange` at every call, as in `onChange(this, liveData)` or `onChange(this@ToDoListFragment, ...)`. This is repetitive and invites mistakes about which lifecycle owner gets used. Fragments should be able to observe with just the LiveData and the callback.

Today every observation in `HomeFragment.observeProofOfServiceTicketsData` and `ToDoListFragment.observeTicketsData` passes the fragment as an explicit owner to `onChange`, followed by the LiveData and a lambda. The owner is always the fragment making the call, so the argument carries no information. The mixed `this` and `this@ToDoListFragment` forms show it is just boilerplate. My plan is to let `onChange` take only the LiveData and the lambda, with the fragment as the implicit owner, probably through an extension whose receiver is the fragment. The callbacks stay exactly as they are: `setTickets`, `setStores` and `refreshBadge`.

I still need to check which lifecycle owner the current helper actually uses, the fragment or `viewLifecycleOwner`. The new form must keep that, so observers are not duplicated when the view is recreated. Other callers of the old signature also need a look, and I have to decide whether they migrate or keep an overload. A test should confirm that each emission still reaches its callback exactly once and that nothing fires after the owner is destroyed.